Some of the purchase-handling logic, such as connection start-up, retrying purchase acknowledgement with backoff, and publishing billing state, is locked inside the billing manager as private members. Nothing else in the module can reuse it or check it directly. The same pattern shows up in the store and contact-preview view models. I want these internals reachable from elsewhere in the same module, so the logic can be split into smaller collaborators and exercised on its own. It must stay hidden from other modules, and the public read-only state and the current billing behaviour must not change.

Right now `BillingManager` keeps its injected collaborators private: `getUserInfoUseCase`, `pendingPurchaseRepository`, `purchaseWorkManager` and `errorClassifier`. The same goes for the `RETRY_DELAYS_MS` backoff list (2s, 4s, 8s, 16s, 32s), the mutable `_billingState`, the never-cancelled `coroutineScope`, and the `startConnection` and `acknowledgePurchase` functions. Of the billing state, only the read-only `billingState` flow is exposed. Any code outside the class that wants to drive acknowledgement, push a state, or launch on the manager's scope has nothing to call. The store view model is moving its flow collection into separate collector objects that take the view model itself, and this is probably the same kind of need.

I'm widening these members to `internal` rather than `public`. That keeps them invisible to other modules while letting same-module helpers and tests reach them. The alternative is to thread every dependency through new constructor parameters or interfaces. That would mean reshaping the Hilt graph for what is only a visibility concern. Behaviour is untouched. `init` still calls `startConnection`, the backoff list keeps its values, and `billingState` remains the `asStateFlow()` view of `_billingState`.

The cost is that `_billingState` becomes writable from anywhere in the module. I'll treat writes from outside the class as a convention to keep narrow. `coroutineScope` being shared also means work launched through it lives as long as the singleton, same as today. The store and contact-preview view models get the same treatment for their dependencies and `_uiState`, and the store view model's collectors need to be checked against that.

Tests should pin down four things. `startConnection` runs once on construction. `acknowledgePurchase` retries along the `RETRY_DELAYS_MS` schedule. `billingState` mirrors whatever is emitted into `_billingState`. Outside the module, only the public surface compiles.